The friend-permission settings screen binds some of its views through resource ids from other modules' R classes. Its title uses com.tencent.qcloud.tuicore.R and its divider uses com.tencent.liteav.login.R, while the rest of its views use the app's own com.gartero.chat.R. Every view on this screen should be resolved through the app's own R class, matching the activity's @BindView declarations. The screen should then stop depending on those modules' resource classes to bind its layout.

The binding class for FriendPermissionSetActivity imports com.tencent.qcloud.tuicore.R, so the unqualified R.id.tv_title in the tvTitle lookup goes through that module's R. vDivider is looked up with a fully qualified com.tencent.liteav.login.R.id.v_divider. The other lookups, such as rg_group, switch_one, switch_two, ctrl_detail and iv_back, already spell out com.gartero.chat.R. The activity's @BindView annotations for tvTitle and vDivider are moving to com.gartero.chat.R. The binding has to use the same ids, or findRequiredView will look for a different id than the field declares and may throw at bind time.

The smallest fix is to switch the import to com.gartero.chat.R. That keeps the bare R.id.tv_title reference and changes what it resolves to. I also replace the fully qualified login-module reference for v_divider. The comments that name the source R class need the same update, or they will be wrong. The same migration is happening in the bindings for PhoneContactsActivity, MyWebViewActivity, FriendCircleV2Activity and ZzDetailV2Activity, and in SettingUpActivity's annotation. I still need to check that com.gartero.chat.R actually defines tv_title and v_divider. I also need to confirm that the layout this activity inflates has views with those ids. A test should open this screen and check that binding succeeds and that tvTitle and vDivider are non-null.